Several public fields on the actor class are named for something other than what they hold, which makes the level-up, save and shop code hard to follow. The hero's level is stored as `tier`, even though the status screen and shop call it a level and it caps at 25. The crit or strong-attack stat is called `attackRate`, and the post-hit blink timer is called `cooldown`. A few other actor fields and the spawn-reset method are just as misleading. I want names that describe what each value is, so the code reads correctly, with no change in gameplay or saved data.

Today the hero's progression lives in fields whose names point the wrong way. `GameState.hero.tier` is bumped by one in level-up case 1 and by up to three in case 4, clamped at 25, and used in the threshold formula 250 + (n-1)(n-2)*20. It also feeds `initStats` for hp, mp and attack on a fresh start. GameScreen2 prints it after " đến cấp " and blocks shop entry 3 once it equals 25. By every use it is the character level. `attackRate` gains 4 per level and is shown under the "Tấn công mạnh" label, so it reads as a crit or strong-hit stat, not a rate of attacking. `cooldown` is set to 100 after saving, next to `heroInvulnerable`, and Actor's drawing code skips even frames while it is positive to make the hero blink. That makes it a hurt or invulnerability timer.

The cause is only naming. The logic is consistent; the identifiers just don't say what the values mean. Because I'm touching Actor anyway, I'll rename the other misleading members in the same pass. `nextState` is really the state an actor starts in at spawn, so it becomes `startState`, and `syncPosition` becomes `resetToStart`. I'll also rename `subState`/`repeatCount`/`recoveryTimer` to `comboStep`/`attackTicks`/`airAttackTimer`, `ignoreWalls`/`blocked` to `ignoreBars`/`holdingBar`, `alertSent` to `fadeStarted`, and `waitLimit` to `knockbackDistance`. In this file the visible effect is `tier` to `level`, `attackRate` to `critRate` and `cooldown` to `hurtTimer`.

I could have left the names and added comments, or put accessors with better names in front of the fields. Comments at call sites drift and get skipped. Accessors would add indirection to hot per-frame code and still leave the bad names at the declaration. A straight rename of the declarations, with every reference updated, is the smallest change that makes each reader see the right meaning. The compiler flags any direct use I miss.

Behaviour must not move. `level` stays a byte, and the cap checks stay as they are: `< 25` before incrementing, `== 25` in case 1, `>= 25` in case 4. The short cast on the threshold stays, as do the +10 to attackPower and +4 to the renamed crit stat. The quirks the existing comments describe also stay. Case 1 copies stats[5] into stats[4] on reaching 25. Case 4 breaks before the stat gains on the step that lands on 25. The initial-state check still sets the level to 1 when no save exists. I'm only changing names, not re-deciding any of that.

Beyond this file, GameScreen2's status text, level-up popup, shop rendering, shop purchase gating and the +1000 experience path all reference these fields and need the same renames. Actor's own state handling uses the combo and air-attack fields. Save and load code probably reads and writes the level and needs a look. Anything that refers to fields by string name, such as the reflective `FIELDS` array in the save test, also needs checking. If it lists any renamed member it would fail at runtime rather than at compile time.

For tests, SaveRecordTest should keep pinning down the round trip. It sets the hero's level to 7 along with position, attackPower and stats[3], saves, clobbers the level to 1, loads, and asserts 7 comes back. Renaming the field there keeps that assertion meaningful. A level-up check would also be worth having. Starting at 24, one case-1 step should give 25, and case 4 from 23 should stop at 25 with the stat gains the current loop grants. That confirms the rename changed no numbers.